The request helpers in AsynchronousOperationUtil have vague, near-identical names such as fetchAllbackInfo and fetchAllbackInfoByMap. From a call site you cannot tell which server action a call performs. Each helper should be named for what it does, and every caller, including GooglePlayHelper's purchase flows, should be updated to match.

GooglePlayHelper calls two of these helpers. In the flow that walks purchasesResult's purchase list, it builds a map with product_id, account_id and purchase_token and passes it to fetchAllbackInfoByMap. In the purchase-completion flow, it sends exdata, currency_type and purchase_token to fetchAllbackInfo, and a comment there says server code 0 confirms the reward. Both helpers take the same Map and AllbackinfoListener, so nothing but the name tells them apart, and the names tell nothing. In the utility class the helpers become submitAppointment and notifyAppointment. The others get names that match their callers, for example sendLogCollection for LogCollectionUtil, registerAccount for the register listener and fetchPaypal for PayMentUtils.

This is a pure rename. The signatures, parameters and listener handling stay the same, and no call site changes its arguments. I am not adding wrappers or keeping the old names as aliases, because the vague names are the problem. I do need to check the whole project for any remaining references to the old names. A compile will catch those. A test only needs to confirm that both Google Play paths still reach the same server calls and that the listener callbacks still fire.